The villager event in the generated test data never uses the turn command. The villager already faces direction 2 when the hero talks to him, and his talk event goes straight from the opening steps to the shaking ground and the trip up the hill. A turn there would change nothing you could see, so nothing checks that the turn command works. The villager should start facing some other way and turn to the hero for three frames before he speaks. That lets a test catch the turn command's countdown being broken.

Right now `records` writes the villager in NPC_3.dat with 2 as its last field. Going by the comment above it, that field is the facing. Event 2 runs `{ -1, 0, 0 }`, `{ 1, 4, 9, 2, 2 }` and a `{ -100 }`, then goes straight into the `-1` commands that shake the ground and move the hero to map 4. The hero walks up to the villager from below. A test that expects the villager to face 2 afterwards would pass even if the turn command never ran.

So I am changing two things. First, the villager's stored facing becomes 3, so a turn to 2 is a real change of state. Second, I am adding `{ 3, 5, 4, 1, 0, 0 }` before the dialog command. My reading is that this turns actor kind 4, id 1 for three frames, but I still need to check those argument positions against the engine. In the engine, the generic countdown in `update` is now skipped when `args[1]` is 5, because the turn command keeps its own countdown. With the 3 in the first field, the generic timer would otherwise advance the event from under the turn. I put the turn after the existing `{ -100 }` rather than at the start so the opening steps stay as they are. The second NPC record and NPC_4.dat stay untouched.

The event is longer now, so the jobs test should change with it. After talking and waiting 20 frames, it should assert that `npcs[0].getDirection()` is 2. It should also assert that the event is still running on a command whose `[1]` is 0, which is the dialog. The two FIRE presses should still reach map 4 with the hero at tile (2, 14). It is worth checking that nothing else reads NPC_3's facing or counts event 2's commands by position.